The web player screen always opens in whatever orientation the device happens to be in, so videos frequently start in portrait. When the caller asks for landscape playback, the screen should open in landscape and still follow the device sensor between the two landscape sides.

Right now onCreate in WebPlayerActivity calls super, inflates ActivityWebPlayerBinding and sets the content view without ever touching the orientation. The player therefore follows the device and the manifest default, even when the screen that launched it wants landscape. I'll read a boolean extra named "LANDSCAPE_VALUE" from the intent, defaulting to false, and set requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE when it is true. Sensor-landscape rather than fixed landscape lets the user flip the phone either way. I'm doing this per launch instead of fixing it in the manifest, so callers that don't ask for landscape keep today's behaviour.

I set the orientation right after super.onCreate and before inflating, so a rotation is requested before any layout work happens. A recreate after rotation re-reads the same intent and gets the same answer, so it stays stable. Whoever launches the player, probably a start helper or the settings code that owns this preference, still has to put the extra on the intent. The extra's name needs checking there. A test should confirm that true locks to sensor-landscape and that a missing extra leaves the orientation unchanged.